Pressing the claw button during the ready countdown is taken as a claw, so a stray tap before play has even started can cut the round short. The claw should only count during the actual play countdown. Also, a request error while the screen is paused must not leave a stale result behind for onResume.

Right now onClawClick calls stateMachine.claw() no matter what state the machine is in. During Timeout that is intended, because claw ends the play window early and TimeoutState.exit removes the pending tick. But during the ready count a tap is also taken. I'll guard the call so it only fires when stateMachine is non-null and currentState is timeoutState. Filtering here is narrower than changing how every state handles claw. It also covers a tap arriving before the machine exists. The test should tap the claw while mStartReadyCountDownView is visible, then confirm that the play countdown still starts with mClawBtn enabled.

In the result error listener, gameResult is set to null only when ui.isResumed(), so a paused activity keeps its old result. I'll clear it unconditionally and still call showResult only when resumed. That way the net-error dialog appears correctly after onResume, assuming the resume path reads gameResult, which I'll check.